The guest "my booked events" screen cannot turn server responses into objects. Both the bookings list and the follow-up call that returns a status and message hand Gson the target class first and the JSON second. This should be fixed so bookings load and the success or failure message appears.

In GuestMyBookedEventFragment, the response string is passed through GzipUtils.decrypt and then handed to new Gson().fromJson, but with MyEventResponse.class or CommonResponse.class as the first argument and the JSON as the second. Gson's fromJson takes the JSON source first and the target class or type second. No overload takes a class followed by a string, so these calls probably don't build. Nothing downstream of them can work: hiding lin_ps_load, stopping the refresh spinner, tools.stopLoading, and the SUCCESS_CODE check. The fix is to swap the arguments. I'm not going to add a helper or a different parsing path, because the decrypt step and everything after it are fine as they are.

The same reversed call shows up in many other places: MyBookedEventFragment, the PhonePe payment tasks, AddReferVendorActivity, UploadFeed, UploadDoc, MyActivityDialogTask and the lost-and-found lambda. I'll fix all of them together and search for any others. The explicit (CommonResponse) casts in some of these become redundant but do no harm. A test should check that a decrypted MyEventResponse body and a decrypted CommonResponse body both parse, with getStatus and getMessage filled in.